Every time a banner card's downloaded image is loaded as a view background, the adapter opens a file stream and never closes it. Scrolling through many banner cards therefore leaks file handles. The stream should be released after decoding, while failures are still only logged, so the store list stays stable.

In BannerCardAdapter's onResourceReady callback, a FileInputStream is created inline and passed straight to BitmapFactory.decodeStream. Nothing holds a reference to it and nothing closes it, so each banner image leaves a file descriptor open until the stream is finalized, if it ever is. With enough cards bound while scrolling, that can exhaust descriptors. The only catch is for FileNotFoundException.

I'll switch to try-with-resources around the stream. That is shorter than a finally block with a null check and a nested try around close(). Because the implicit close() can throw IOException, the catch has to widen to IOException. That still covers FileNotFoundException, so behaviour on a missing file is unchanged: it logs the trace and leaves the background alone. Setting the background inside the try is fine, since decoding is already finished by then. The FileNotFoundException import becomes IOException. A test would probably check that the stream is closed after onResourceReady, including when decoding returns null.